The home-page adapter for distribution new-house listings has to cast every commission entry to CommissionsItem and every photo entry to String before it can use them. The casts make each line long and hard to read, and they hide type mistakes until runtime instead of catching them at compile time. The same pattern appears in several fragments and views across the app. I want the adapter, and the similar places, to read the bean's typed lists directly, while keeping the text and images that the user sees exactly as they are.

Right now the adapter builds each commission row by calling item.getCommissions().get(i) and casting the result to CommissionsItem three times per row, once each for getName, getPrice and getPrice_unit. There are four such rows, guarded by size checks of at least 1, 2, 3 and 4. The first photo URL is read with a (String) cast on item.getHousePhotos().get(0). The casts suggest these getters hand back raw or untyped lists. Probably the bean classes declare their list fields without type parameters. That is why every caller repeats a cast.

The fix belongs in the beans. Once FxNewHouseBean declares its commissions as a list of CommissionsItem and its photos as a list of String, the adapter can call the getters directly. The CommissionsItem import is then unused, so it goes. I could tidy only the adapter, for example by pulling the list into a typed local variable with one cast, but that leaves the underlying lack of typing in place and every other caller still casting. The other call sites show the same need, so they get the same cleanup. ModifyContactsFragment casts to PairResultBean.Item from getList("业主关系"). Two publishing fragments cast street entries to CityMenuChildItem from getStreets(). TabSingleSelectView casts values from getNowStageTypeMap() to TypeMenuChildItem. Each of their source types probably needs its generic parameter added too, and I still need to look at where those lists and maps are built, to check they really hold those element types.

Behaviour should not change. Each row is still the name, a space, then price and unit concatenated. A fifth or later commission is still not shown, and url stays "" when there are no photos. The size checks are untouched, so an empty list still shows no rows. If getCommissions() or getHousePhotos() can return null, it fails just as before, and this cleanup does not address that. One real risk is that a list somewhere is filled with a different element type than declared. Today's casts would fail at the cast site, and after the change the failure moves to wherever the element is first used as the declared type. That is why checking the producers matters.

A test should bind a FxNewHouseBean with, say, one and then four commissions and check the texts of item_t1 to item_t4, for example "Agent 3%". It should also bind a bean with no photos and with one photo and check the URL that reaches the image loader. Mostly, the build compiling without the casts is the main proof.